Opening the clinics bottom sheet from the personal area and then rotating the device crashes the app. Rotation should recreate the activity cleanly and land on the home screen, as it does everywhere else, rather than fail while restoring the open sheet.

AmbulatoriBottomSheet takes its clinics list and the doctor's nome, cognome, asl and categoria as required primary-constructor parameters. On a configuration change Android rebuilds every attached fragment, the open dialog included, through a parameterless constructor. This class has none, so the restore throws. The sheet is shown after btnDettagliAmbulatori is tapped, which is why rotating with it open brings the app down.

The tidier fix is to pass the data in an arguments Bundle. That would need AmbulatorioDto to be Parcelable or Serializable, and the call sites would change too. Giving every parameter a default (emptyList() and empty strings) is smaller: with all parameters defaulted, Kotlin emits a no-arg constructor, so the fragment can be rebuilt. A rebuilt sheet has no data, though. I still need to check how it behaves once restored empty, since the activity is expected to start over at home anyway. The test should open the sheet, call recreate(), and wait until HomeFragment is shown.